The attendance screen no longer builds against the current shared libraries. It still refers to the spring animation listener and spring through unclear single-letter names. It subclasses BaseRecyclerAdapter with one type parameter where the base class now takes the item type and the view holder type. It overrides a binding method the base no longer declares. It opens the lesson detail screen through a `launcher` member that callers elsewhere are also moving away from. The screen should compile again and behave exactly as before: the title arrow rotation, the dropdown menu, and the unit list.

Right now the activity drives the title arrow with SpringHelper.animateSpring. It passes an anonymous subclass of a class imported as com.facebook.e.e, overrides a method named a that takes an f, and reads the value through spring.b(). Those names are unclear and no longer line up with what the rest of the project uses. LessenLiveFloatingBar is moving to com.facebook.rebound.SimpleSpringListener, onSpringUpdate(Spring?) and spring.currentValue, so I'll use those readable rebound names here as well. The behaviour stays the same in both places. On dismiss, the arrow springs from its current rotation back to 0. On open, it springs from its current rotation to -180. Starting from ivTitle.rotation still lets a half-finished close reverse without a jump. The null check on spring stays.

The adapter is the bigger mismatch. UnitListAdapter extends BaseRecyclerAdapter with only the UnitsBean type and overrides bindViewHolder. The other adapters being updated alongside it now use two type arguments, item first and holder second. WrongTopicExerciseCategoryActivity even swaps its order to match. Those adapters override bindItem(position, view, holder, item) as the per-row hook. So UnitListAdapter becomes BaseRecyclerAdapter<UnitsBean, AttendanceActivity.UnitViewHolder>, and its bind method becomes an override of bindItem with the same parameters.

I considered keeping the old bindViewHolder name as a plain method, the way LiveListAdapter keeps its own. But nothing in this class calls it, so it would just be dead code. Inside the bind body the code uses `context` both to launch the detail screen and to show the toast. The other adapters read it through context2 / getContext2(). I'll bind a local `val context = context2` at the top of bindItem so the rest of the body is untouched. That local also avoids relying on whatever `context` resolves to in the base class now.

Two more call sites need care. LessenDetailActivity.launcher.launch(...) becomes LessenDetailActivity.launch(...), with the same arguments: courseId and two nulls. That matches the floating bar, which is dropping launcher.start for the same call. The title bar is currently read as cus_layout.titleBar, both in initView and as the popup's anchor. I'll obtain it through cus_layout.init() in both places instead. The title view is inflated into what that returns and tvTitle is hidden on it, so init() probably returns the same title bar view. I still need to confirm it doesn't reset state when called a second time for the dropdown anchor. If it does, I'd keep the first result in a field instead. I'm also importing SlidingTabStrip from the tablayout package. I should check where in this file it's actually referenced, since nothing in the spring or adapter code uses it.

For edge cases in the list, the divider logic keys off position + 1 == itemCount and sets visibility both ways for recycled rows. Under bindItem that still has to run for every bind, so I need to check that the base class calls bindItem on every rebind and not only on creation. The click handler still branches on item.isExistVideo, launching the detail screen or showing study_attendance_video_empty.

A test should check a few things. Binding the last position hides the divider, and binding any other position shows it. A click on a unit with a video starts LessenDetailActivity with the adapter's courseId, and one without a video shows the empty-video toast. Opening the menu drives ivTitle.rotation toward -180, and dismissing it returns the arrow to 0.